The animal-breeding pass in the stack lamp tile is hard to read. The NBT compound taken from each animal is held in a variable called `stack`, which is easy to confuse with the mob stack itself or with an item stack. The stored mob count is called `count`, and the comment describing the index range uses that same word. The essentia-draw code also keeps a temporary variable that is used only once. Please tidy these names and forms so the code reads clearly. Breeding, sheep colouring and essentia drawing must behave exactly as they do now.

In `updateAnimals`, every `EntityAnimal` inside the seven-block bounding box is handled in turn. The code reads the entity's `entityData` into `stack`. It then reads `"mobstacker.stackSize"` into `count` and skips the animal when `count < 1`. It collects index 0 if the live entity's age is 0, plus every index in `1..count` whose stored mob info has `"Age"` equal to 0. Later, `stack` is passed again to `MSStackHandler.getMobInfo` to reset ages to 6000, and to `getColor` when a baby is an `EntitySheep`. The trouble is only in the naming. `stack` holds an NBT compound, not a stack, and this file already talks about mob stacks and, through the sheep crafting trick, item stacks. I'll rename it to `data`, which matches `entityData`. I'll rename `count` to `size`, which matches the `stackSize` key. The comment saying "1..count" has to become "1..size" so it keeps describing the loop correctly.

Because the name is used in several places, every use of the old variable has to change together: the size read, the eligibility loop, the age reset inside `indices.forEach`, and both `getColor` calls for `meta0` and `meta1`. Missing any one of them would not compile, so the compiler catches it. I'll also change `indices += (0)` to `indices += 0`. The parentheses do nothing, and dropping them does not change which overload is called, because it is still a single `Int` being added to an `ArrayList<Int>`.

In the essentia draw method, `connectableTile` is assigned and then used only once, for the `as? IEssentiaTransport ?: return false` cast. I'll fold the `ThaumcraftApiHelper.getConnectableTile` call straight into that cast. The arguments (world, the three coordinates, `facing`) stay the same, and a null or wrong type still returns false. The `drawDelay` gating and the `canOutputTo(facing.opposite)` check are not touched.

None of this should change behaviour, so any test should confirm that nothing changed. An animal with no stored mobs is still skipped. Only entries with age 0 become parents, and they all get age 6000 afterwards. The charges drop by the number of parents used. Lambs still get their colour from the same two parent indices. A tile that is not a transport, or that cannot output toward the lamp, still stops the draw.